The error callbacks for backend requests still call their parameter `volleyError`, even though the type is `BackendResponseError` and is not tied to Volley. The name misleads readers about where errors come from. It should read as a generic response error, with the same behaviour in every fragment that implements the callback.

In `CategoriesFragment`, `onResponseError` takes a `BackendResponseError` named `volleyError`. It logs the error's `localizedMessage` and `cause` before the `isAdded` check, so errors that arrive after detach are still recorded. It then sets the empty text from the message. The name suggests a Volley-specific error, which is misleading for a backend-neutral type. I'm renaming the parameter to `responseError` and updating its uses in the log line and in `setEmptyText`. The logic stays as it is, including the log placed before `isAdded`.

Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would break. So the rename should probably match `BackendResponseDelegate`; that declaration still needs a look. The other overrides should follow for consistency: `MyNewsListFragment`, `ArticlesFragment`, `ProductListFragment`, and both callbacks in `ChipNewsListFragment`. Nothing behavioural changes, so existing tests only need to compile and pass.